The preferences wrapper still imports its null-check helper from a local utility package, while the rest of the project now uses the Kotlin runtime classes. It also has no way to clear a string key by writing null. Both need fixing so the app builds consistently and callers can reset stored values.

Right now PreferencesStore pulls Intrinsics from app.util, while the neighbouring files are all being pointed at kotlin.jvm.internal, kotlin.Unit and the kotlin function interfaces. I am switching this import to kotlin.jvm.internal.Intrinsics to match. The existing putString only writes when the value is non-null, so a null value is silently ignored and the old value stays.

For clearing, I am adding a companion string setter that passes the value straight to the editor. Android treats putString with null as removing the key, so I get the removal without a separate remove method. I am leaving putString's skip-on-null behaviour alone, because the CRM login callback and the new for-you login screen rely on putString and putBoolean as they are. I am also adding a boolean twin that just delegates to putBoolean, for callers that expect the paired naming. A test should check three things: putString with null keeps the previous value, the new setter with null removes the key, and the boolean twin stores exactly what putBoolean stores.